Several Robolectric tests carry their own copy of a loop that idles the main looper until some condition holds or five seconds pass. The copies differ: some sleep between passes, some do not, and some check the condition before idling rather than after. We want one shared wait, so every test waits the same way and future fixes land once.

In ServicesOrderTest the wait after subscribing to getServiceModels spins on shadowOf(Looper.getMainLooper()).idle() while the observer has no values and no errors, with a five-second deadline and no sleep at all. ServerWiring.await, VaultActivityTest, PushLoginJobTest and SettingsScreensTest each have their own variant. EditServiceTest and AddServiceTest already hold an identical private idleUntil that idles first, checks the condition, then sleeps 20 ms. That one is the better shape: it always idles at least once before deciding, and the sleep gives the io scheduler's threads room to post back instead of busy-spinning. So I'm lifting it into a shared internal function in the com.jalrevia test package and calling it from every place that waits.

Here I swap the Looper and shadowOf imports for the shared helper and wait for a value or an error. The helper returns quietly on timeout, so the existing assertions stay the real check: models.values().single() still fails if nothing arrived. Callers that assert after waiting, like the until wrappers, keep their assertTrue. The two private copies must go, or they will shadow the shared one.